On a user's timeline screen, tapping items does nothing, though the same rows in the feed tabs open the comment box and the other tap actions. The timeline should answer taps the way the feed does, and only while that screen is in front, so that it does not clash with the feed tabs.

Today BTBuzzTimeLineActivity only builds a ListView of one user's stored items through BuzzItemTimelineSection and sets it as the content view. The row taps fire notices that only BuzzCommentPopup answers. That class is package-private, its constructor takes a BuzzTimelineView, and it reads that view's refreshView, so only the feed tabs can use it. I will make BuzzCommentPopup public and have its constructor take an anchor View, a ListView and a source index. I will make install and free public, and guard onBlacklisted with an instanceof check, because only a BuzzTimelineView has removeBlockedItems. BuzzTimelineView then passes itself and refreshView.

In the activity I create the popup with the list view as both anchor and list, and source index 0. I call install in onResume and free in onPause, which matches how the tabs listen only while they are shown. free dismisses the popup, so pausing with the box open closes it. Whether 0 is the right source index for rows here still needs a look. A test should pin down three things: a tap on a timeline row opens the box, blacklisting from the timeline does not crash, and a paused screen no longer reacts to taps.